In GameUserCount, and in the similar preference helpers, each getter reads a value from SharedPreferences into a local variable only to return it on the next line. This adds noise and trips code-style checks. Each getter should return the value directly, with behavior unchanged.

Right now getIsInstall and getIsCounterSuccess open the preferences file named by SETTINGS_NAME in private mode. They read a boolean with a default of false, store it in a local called setValue and return that local. The variable does nothing. It is a redundant temporary, the kind static analysis flags as "immediately returned local variable." I return the getBoolean call directly. The keys stay FIELD_ISINSTALL and FIELD_COUINTSUCCESS, even though the latter is oddly spelled. Renaming that constant is out of scope, and the stored key string must not change or existing installs would lose their values.

The same pattern shows up in GameSettingsSave (zd, yinxiao, sdms) and UsernameAndPasswordSave (username, password, autoLogin, rememberPwd, logoutNormal). I clean those up at the same time so the style stays consistent, and each default stays as it is: false, 1, null or 0. No behavior changes. A test only needs to confirm that each getter still returns the stored value when one is present and the original default when the key is absent.